CheckPermission in DDOJniService compares the permission check result against a bare 0. A reader has to know that 0 means granted. The check should use the platform's named granted value, so the intent is clear and matches Android's API. Behavior stays unchanged.

Right now CheckPermission gets the current activity from ServiceLocator and calls ContextPermissions.checkSelfPermission with the permission string. It treats any result other than 0 as not granted: it logs through DDODebug.LogE and returns false. The comment says the same about 0. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the literal hides what is being compared. A denied result is a different, non-zero value, and someone reading "!= 0" could wonder whether zero means success or failure.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm keeping the "not equal to granted" form rather than testing for PERMISSION_DENIED. That way any unexpected return value still counts as not granted, the same as today. I'll reword the comment to name the constant. Other magic numbers in the project are probably worth the same treatment, but that is separate work. A test should confirm that a granted result returns true and that any other result returns false and logs.